Two quiz bugs need fixing. First, when a student finishes a test and dismisses the closing "Thank you for taking the test." dialog, the dashboard's Scorecard does not count that test straight away. The subject-wise completed count should go up at once, for example from 0/4 to 1/4. Second, in a test that shows its questions in random order, the result is not scored against the questions the student actually saw. Both the saved answers and the average score on the test-wise graph must match what was shown. Students otherwise see wrong progress and wrong marks.

The quiz tests already cover answering, finishing, time-out, pausing and resuming, and each check goes through the stored answers and attempts. No test looks at what the dashboard shows after a finish, and none uses a shuffled test. The scorecard problem is probably a stale or cached count that is only refreshed on some later load. The random-order problem probably comes from scoring by position in the original order while answers are recorded in shuffled order, or the other way round. I still need to confirm both causes in the app code before I change anything.

I'll add one test per bug rather than bending the existing ones. The first logs in as kiran and checks that the scorecard's subject row ends with "Subject wise  (0/4)". It then runs "Measurement Basics" in Physics straight through and dismisses the finish dialog with the negative button. After that it checks for "(1/4)" on the same dashboard object. Reusing that dashboard is the point, because a fresh login would hide a stale view. I'll call ScorecardTest's static rows and scorecard helpers instead of copying them, so both tests read the tile the same way.

The second test answers "Physics Practice (random order)" with three radio choices and a typed 19.6. It asserts that attempt 102 stores exactly "{9001=3, 9002=1, 9003=2, 9004=19.6}", keyed by question id. That makes the check independent of the order the questions appeared in, and it needs a fixture for that test. Choosing YES should lead to the graph. I'll build TestWiseGraphActivity from the intent the quiz actually started, so it gets the same extras. That needs Robolectric imported. The test waits until rlTestWiseGraph has children, because the graph loads asynchronously, and then pins txtMyAverageScore to "2.75". I'll also update the class comment to name issues 17.2 and 17.5.